In WorldScene, the method names updateWorld and drawWorld describe what they do poorly. One resets the power meter and other HUD state at the start of a round. The other draws and advances the HUD each frame. Readers of GameManager and GameContext are misled by these names. I want names that say what each method actually does.

Right now updateWorld begins by calling powerMeter.reset(). GameContext calls it once while starting a round, next to striker.restart(), world.start() and scoreboard.init(). So it is a reset of HUD widgets and does not advance the world. drawWorld returns early through a check on GameManager.getSceneState() != 9. Otherwise it updates powerMeter and launcher and positions and draws statusPanel relative to roundCamera. That is HUD work, and GameManager calls it right after hud.draw(). I'll rename the two methods to resetHud and drawHud. This only changes names; I'm not splitting drawHud into separate update and draw methods. That split could change the timing of the launcher swing.

The call sites in GameManager and GameContext need updating. So does the comment explaining that launcher.update ties swing speed to how often drawWorld is called, since it should now name drawHud. I still need to search for other callers and reflection-style references to the old names. No test is needed beyond confirming that the project compiles and that a round starts and draws exactly as it did before.